The coordinate conversion methods on the Metrics interface have misleading names. The one called toPixelY actually converts an x coordinate to screen space. The one called toPixel converts y. The one called toPixelX converts a plain length with no scroll offset. Every renderer, the view code and the tests have to remember this mapping, and it is easy to get wrong. I want these conversions named for what they really do, with the same behaviour, so that drawing and hit-testing code reads correctly.

Right now ZoomController's toPixelX multiplies a length by 10 × 0.25 × scale and uses no offset. toPixelY uses that result and subtracts the view's scroll X, and toPixel subtracts scroll Y. So a horizontal screen position is computed by the method with "Y" in its name, and a length is computed by the one with "X". This is confusing rather than buggy. Sprites like BallSprite, ImageSprite, RoundedRectSprite and ShrinkingBall, plus CommandSink's fit and aim-line code, all call toPixelY for x and toPixelX for width and height. Anyone reading them would think the axes are swapped. The parameter is also named "percent", which the arithmetic doesn't support.

I'll rename the three methods on the interface and in the implementation. toScreenX and toScreenY will subtract the matching scroll offset, and toPixels will be the length conversion with no offset. The parameters get names that fit. I won't keep deprecated aliases, because that would keep the confusion alive for no gain. The math stays exactly the same, so this should not change any rendering. The stale comments that mention toPixelX can be updated, and the redundant cast-to-double and the leftover Math.round calls in ImageSprite.draw can go.

Every caller has to move, including the test helpers px and py in MatchJobsTest and the scale checks in the zoom tests. Those tests already measure behaviour, not names. With the renamed calls they should still pass, which confirms that drags start on ball positions and that pinching changes toPixels(1) in the expected direction. Other callers outside these files probably exist and still need a look.